In DetailViewModel, the request method names its MerchantListModel.MerchantList parameter "reward", and its doc comment talks about "the reward's merchantId". That misleads readers, because the object is a merchant. Rename the parameter and fix the comment so the code says what it handles. Behaviour must not change.

The method `reqeuest` takes a `MerchantListModel.MerchantList` but calls it `reward`. It builds `FormModel.Body(reward.merchantId)` and passes that to `myAPI.merchantForm`, subscribing on the io scheduler and observing on the main thread. The name probably comes from an earlier rewards screen. It suggests a different domain object from the one actually passed, and the KDoc repeats the mistake. I'll rename the parameter to `merchant`, use `merchant.merchantId`, and change the comment to "the merchant's merchantId". The scheduling and subscription logic stay as they are.

The method name `reqeuest` is also misspelled. I'm leaving it alone, because renaming it would mean updating every caller, and that is a separate change. Kotlin callers could pass the argument by name as `reward = ...`, which would break after the rename. I still need to search for named-argument call sites to check. No test changes are needed beyond confirming the module compiles and the form request still sends the same merchantId.